In the levels test, the loop that adds up each owner's area repeats the same radial-or-regular offset expression twice on one line. That makes the line hard to read and easy to break later. It should read cleanly and give exactly the same results.

For each level, the test loads float data in groups of four. It treats data[i + 3] as the owner index into a five-slot area array and adds the square of a radius value. For orbital levels that radius sits at offset 0 of the group, and for regular levels at offset 2. Right now the ternary that picks the offset appears twice inside the same expression. That is redundant, and a later edit could change one copy and miss the other. Since radial is fixed for each level, I compute the offset once into a local, radiusAt, before the loop and use it in both places.

I could also pull the element into a local float inside the loop, but the single offset variable keeps the one-line loop and states the intent clearly. Behaviour does not change: the same offsets, the same squares and the same assertions on area[1] and the AI owners. No other code needs to change, and the existing assertions still cover the result.